When an import of apparel, balls, clubs or courses goes wrong, the caller never learns of it. A JSON entry missing a required key, such as an item without "Flag" or a hole without "par", fails partway through, and the error is only printed. Nothing is rolled back, so earlier deletes and updates in that import may survive. The wanted behaviour: every failed import leaves the tables as they were and passes its error to whoever ran it. Export queries that fail should also say so instead of silently returning fewer rows.

Each importer (ApparelImport, BallImport, ClubImport, CourseImport) turns off auto-commit and has two catch blocks. The SQLException block rolls back and prints. The catch-all Exception block only prints the stack trace. Neither block rethrows, so BackEnd.run reports success either way. A missing key is not an SQL error. It surfaces as an exception from Gson or a null dereference, for example `jsonObject.get("Type")` or `o.get("par").getAsInt()`. That path lands in the generic block, which skips the rollback. The connection is left mid-transaction with the delete and some inserts pending. Whether they get committed then probably depends on how the connection is closed, and I don't want to rely on that.

The fix is the same in all four importers. Both catch blocks roll back, then rethrow the original exception, so the caller sees the real cause after the tables are restored. I considered wrapping everything in a single custom exception, or returning a status code from run. But the import methods are already void, and the existing tests do not expect an exception from the import. Rethrowing the original is the smallest change. The signatures have to widen. ApparelImport and CourseImport can still declare `throws SQLException`, presumably through precise rethrow of what the try actually throws. BallImport and ClubImport declare `throws Exception`. BackEnd.run moves to `throws Exception`, and its javadoc should say that an import's error is thrown after its rollback. ClubImport's catch variables are oddly named `SQLException` and `Exception`. I just rethrow them as they are.

While in these loops, I notice that stmt2, and stmt3 in CourseImport, are probably prepared again for every row. The finally block can only close the last one. I close each statement right after its executeUpdate. That keeps an import over many rows from piling up open cursors.

On the export side, BallDAO's and TeesDAO's catch blocks are empty. A broken query just ends the loop and returns whatever was read. I print "Exception e:" plus the exception, so the output shows the failure, and I update the comments that call these errors swallowed.

For tests, the existing rollback tests for balls and apparel should go through a helper that fails if the import does not throw. A new test should cover a missing required key for each of the four imports. Each case should also make a visible change earlier in the same JSON, such as renaming a ball, club or course, and then assert the old value is still stored. For apparel, it should assert the row count is unchanged. The ball export test can rename the `roll` column, check that the output contains "Exception e:", and rename the column back in a finally block so later tests are unaffected.